Cards in the big cleaning type list come out wider than intended. They should take about 32% of the screen width, but on a 1080 px screen a card is 400 px. The width should follow the intended share on every screen size so cards line up consistently.

The adapter computes `itemWidth` as `screenWidth - ((screenWidth/100) * 68)`. Because `screenWidth/100` is integer division, it truncates before the multiply. On 1080 px that gives 10 × 68 = 680, so the card is 400 px instead of roughly a third of the screen. The lost remainder scales up by 68, so the error depends on how far the width is from a multiple of 100. I will reorder the arithmetic to `(screenWidth * 68) / 100`. Only the final result truncates, giving 734 and a 346 px card on 1080 px. I prefer this over switching to floating point and rounding because it keeps plain int math. The product of a pixel width and 68 stays far from int overflow.

The 2 dp margin from `uf.getPixelValue` is applied afterwards and needs no change. The existing comment describes the old truncation and has to be rewritten. `PromotionAdapter`, `MyProfessionalAdapter` and `PackageTypeAdapter` use the same divide-first pattern and get the same reorder. A test should fix a 1080 px width to a 346 px card. It should also check a width that is not a multiple of 100, where the card stays close to 32%.